The onboarding mnemonic screens share their fixed UI pieces through singleton objects whose names are opaque, such as backtick-quoted `ComposableSingletons$MnemonicConfirmScreenKt` and `lambda$1985492501`. Call sites can't be read or reviewed without looking up each one. Give the objects and members descriptive names across these screens.

In the confirm screen, the TopAppBar title, the back IconButton content, and the word input's label and placeholder all point at members of an object named `ComposableSingletons$MnemonicConfirmScreenKt`, such as `lambda$1985492501` and `lambda$-1753130635`. The lambdas themselves are fine. They hold no state and are shared so recomposition reuses one instance. The problem is only naming. The backticked, hash-like identifiers say nothing about what each slot renders, and the related screens follow the same pattern. The mnemonic input screen's object even carries a ktlint property-naming suppression to get away with it.

I'll keep the object-per-screen structure and only rename. Inlining the lambdas at the call sites would lose the shared-instance reuse the KDoc explicitly wants. The members become emptyContent, backIconContent, labelContent and placeholderContent, and the object becomes ComposableSingletonsMnemonicConfirmScreen. The display and input screens get the matching treatment, including the doc comment that names the display object. Once the names conform, the ktlint suppression can go. Bodies, types and visibility stay as they are, so behaviour shouldn't change. A compile plus the existing UI tests on tags like mnemonic_input should cover it.